The campus map loader has fallen out of step with the types and parser it depends on. It still refers to older names for the place, shape and point models, the floor-plan entry points, the shared page-5 data and the JSON library calls, while the floor-plan parser now exposes a kotlinx `Json` format and a `parseLayers` method that takes a `CampusBuilding`. As a result, loading campuses, the directory and the floor plans no longer lines up with the rest of the app. The loader should work against the current models and serialization API, with every existing validation rule and failure path left as it is.

Today the loader does three jobs. It reads the campus JSON with `org.json`, building shapes, areas and places, and checks that place ids are unique and that every campus entry appears exactly once. It decodes the directory asset into `CourseSource` and wraps it in `DirectoryData`. It reads `a.json`, `b.json` and `page-5.json`, parses the first two into `FloorPlanSheet` lists, decodes page 5, checks it, and builds a `PlanarGraph`. The logic is sound, but the names it uses are out of date: it calls `FloorPlanParser.parseFloorPlan` with `FloorSource` values, reads a `FloorPlanParser.json` field, and types its values with short, unclear names such as `pj1`, `r34`, `lk2`, `dr2` and `rg4` alongside `GeoShape`, `MapPoint`, `RouteStop` and `FloorPageData`.

The parser now declares `JSON_FORMAT` as a kotlinx `Json` built by `JsonFactory.create`, and `parseLayers` takes a `CampusBuilding`. It decodes through `decodeFromString` and catches `SerializationException`. The loader has to call those same entry points, so I will use `parseLayers(CampusBuilding.A, f1)` and `parseLayers(CampusBuilding.B, f2)`, read `FloorPlanParser.JSON_FORMAT`, and write the library types by their real names: `EnumEntries`, `KSerializer`, `Json`, `DeserializationStrategy` and `SerializationException`.

I will rename the model classes to match the current model layer rather than adding adapters or shims. I believe those are `PlaceGroup` for the shape entries, `GeoPoint` for what `Tints.toPoint` returns, `CampusPlace` for places, `SharedPageDto` for the decoded page 5 and `SharedPageLayers` for the built shared layer. I still need to check each constructor's argument order against its class, because I am passing the same positional arguments as before. The field reads move with the types. Page 5's `layerIds` becomes `sheetIds` and its `lines` becomes `contours`. On each sheet, `buildingFloor` becomes `buildingLevel` and `sketch` becomes `contours`. Keeping the local variable names lets the control flow stay exactly as it is.

Two details need care because a wrong choice would compile and still change behaviour. First, the campus count check must compare against `enumEntries.size()` on `EnumEntries`, not the old `b()` accessor, or the "exactly once" rule breaks. Second, the page-5 decode must catch `SerializationException`, the type kotlinx actually throws. If it keeps catching the old type, malformed page-5 JSON escapes as a raw exception instead of being wrapped in `FloorPlanException`. The `IllegalArgumentException` catch stays. The directory decode switches to `Json.Default.decodeFromString` with the companion serializer cast to `DeserializationStrategy`.

Everything else stays as it is. That covers the 2097152-byte limit on page 5, the check that `sourcePage` is 5 and its ids match `DEFAULT_FLOORS`, and the rules that shared sheets need a building level and must not carry their own contours. It also covers the `parseContours(width, height, "", …)` call and the wrapping of `IllegalArgumentException` from `PlanarGraph`. The error strings stay unchanged too.

Tests should check that loading the real bundled assets still produces campus data, directory data and a `PlanarGraph` without errors. They should also check that broken page-5 JSON surfaces as `FloorPlanException`, not as a bare serialization error. Other cases worth covering are a page-5 payload over the byte limit, a shared sheet missing its building level, duplicate place ids within a campus, and a campus list that leaves out or repeats an entry. Each of those should still be rejected.